The third-level subcategory screen reads each database row as though it still used the old content layout: content_id, title, details, audio, video, image, image list, type, status, total views and total likes. The table now holds the subcategory hierarchy with English and Bangla titles and headers, an image and a description. The screen should build its items from these real columns, so that titles, headers and descriptions show correctly.

Right now the loop in SubCategoryActivity3 moves to the first row and, for each row, reads eleven strings by fixed position, 0 through 10. It names them as the old content fields (content_id through totalLikes) and passes them in that order to a ContentItem, which goes into the task's rows list. The query now returns id, manualId, rowMainId, rowSubId, rowSubId2, title, banglaTitle, header, banglaHeader, image and description. So every value after the id lands in the wrong field, and the image gets the title value. I am making the same correction in SubCategoryActivity2, where the row has one level fewer.

I keep the positional getString reads and only rename the locals and the argument order to match the columns. Switching to getColumnIndex would be sturdier, but that is a bigger change. This also means ContentItem's constructor and its getters need the new field names, and whatever adapter reads them still needs a look. The column order in the query must match positions 0–10. A test should insert one row and check that each ContentItem field holds the value of its own column, the Bangla fields above all.